When a learner correctly matches all pairs in a type-1 matching exercise and moves to the next page, the page they are leaving should keep showing the solved pairs while it slides away. Nothing currently verifies this, so the page could be cleared or rebuilt before it leaves view without anyone noticing. The learner would then see blank or reshuffled prompts during the transition. I want a regression test that guards this behaviour.

The exercise-rules test class already opens a TestType1 fragment through `open` and solves it with `match`, which returns CORRECT or INCORRECT_FIXED. It checks only that status, not what stays on screen afterwards. The risk I want to cover is probably a reset or rebuild of the fragment's layouts when the ViewPager moves on. That would empty `upperLinearLayout` or `lowerLinearLayout`, or pull the TestType1Item mates out of the prompts, while the old page is still animating out.

The test solves the pairs correctly first. It then records the child counts of both layouts and the number of TestType1Item views found under the upper layout through `all`. It asserts there are prompts, and at least as many mates as prompts. Next it taps `next` with ProgramHost and waits on frames until the pager's current item has advanced by one. I wait on the page index, not a fixed delay, because the slide is animated. After that I compare all three counts again. I also save a PNG of the turned state so the transition can be inspected by eye. Counts are a fairly loose check, but they catch the clearing and re-adding that would be visible without tying the test to layout details. No production code is meant to change here.